The annotation layer's text, speech-bubble and picture marks each keep their own copy of an (x, y) position and their own identical code to shift it when a mark is moved. That triplication means a fix to how positioned marks move has to be made three times and can drift. I want the position and the move logic for these placed marks held in one place. Each mark should still move exactly as it does now, and a bubble should still carry its text along when it moves. This is a cleanup with no visible change in behaviour.

Today TextMark, BubbleMark and ImageMark all extend Mark directly. Each declares mutable float x and y fields and sets them in its constructor. TextMark and ImageMark each override offset(dx, dy) with the same two additions. BubbleMark does the same additions and then also offsets its nested TextMark. Stroke is different: it has a path and SVG path data rather than a single anchor point, so it does not fit this pattern. The duplication is purely structural, and nothing in the behaviour is wrong. But three copies of the same anchor handling invite divergence whenever move semantics change.

I'll introduce a private abstract static class PlacedMark between Mark and these three marks. It holds x and y, takes them in its constructor, and implements offset by adding dx and dy. TextMark and ImageMark then simply lose their fields and their offset overrides. BubbleMark keeps an override, but it calls super.offset and then text.offset, so the bubble and its text still move together. An interface or a helper method would not remove the duplicated fields, so a shared base class is the natural fit. Stroke keeps extending Mark.

Because x and y stay non-final, package-visible fields with the same names, every existing reader still compiles unchanged. That covers bounds() in ImageMark, the toSvg() formatting in TextMark, and presumably the drawing code. The constructors now call super(x, y) first. In BubbleMark that means x and y are already set before the nested TextMark is built, so if its text position is computed from x and y, it still sees the right values. That ordering is worth a quick check. Nothing outside these mark classes should need to change, since the fields and offset signature are the same.

For tests, I want to pin down that moving each kind of placed mark shifts its anchor by exactly dx and dy. For a bubble, the inner text should shift by the same amount, not twice and not zero times. Bounds and SVG output after a move should reflect the new position. The test helpers are being tidied alongside this: the page-viewer jobs test now reuses a shared static more(Activity, int) from the page view test to pick more-menu actions. I can use that to drive moves through the real UI if needed.